On the attention wish list screen, two things misbehave. Tapping the search box in the load-state area opens the search screen without the intended fade animation. Also, the flows that fill the wish list and apply wish updates keep running after the fragment's view is gone. They are tied to the fragment, not its view, and can touch the binding or recycler view after destruction. The fade should show, and collection should end with the view.

The search click handler calls overridePendingTransition on the activity before startActivity. As far as I know, that override only applies to a transition that has already been requested, so calling it first has no effect and the default animation plays. I'll move the call to right after startActivity and leave the fade_in/fade_out pair unchanged. I'll keep this override call and won't switch to ActivityOptions, to keep the change small.

The other issue is lifetime. Both the update-wish collector and collectWishItems use the fragment's lifecycleScope.launchWhenStarted. collectWishItems reaches binding.recyclerView.submitData. Fragment and view lifetimes differ, for example on the back stack. So a collector can outlive its view, and a new view can start a second collector on top of the old one. Scoping both to viewLifecycleOwner.lifecycleScope ties cancellation to view destruction. The launchWhenStarted pause-and-resume behaviour in the existing comment stays. I'd also want to confirm that nothing else in the class uses the fragment scope for view work. A test should check that the fade is applied, and that after the view is destroyed and recreated there is exactly one active collector.